The locally stored user record uses the wrong types for two fields. Sex is held as a number, though it should be text. The company-membership status is held as text, though it is a numeric status code. As a result, what gets cached and read back does not line up with the data the app works with. Sex should be text and the status an integer, both in the entity and in its database table.

Right now `User` declares `sex` as an `Integer` and `userBelongCompanyStatus` as a `String`, and the constructor and accessors follow those types. The greenDAO-style `UserDao` mirrors them: SEX is an INTEGER column bound with `bindLong`, and USER_BELONG_COMPANY_STATUS is a nullable TEXT column bound with `bindString`. I am flipping both. `sex` becomes `String`. The status becomes a primitive `int` rather than a boxed `Integer`, because the status should always be present. With a primitive, the DAO creates the column as INTEGER NOT NULL and binds it unconditionally, with no null check. A boxed type would keep an unwanted null path.

The DAO has to be regenerated to match: the property types, the CREATE TABLE text, the bind code, and probably readEntity/readEntity-with-offset too. Existing installs already have the old table shape, so the schema version and upgrade handling probably need a look. Callers of `getSex`/`setSex`, the status accessors and the constructor must be updated, including any code that compared sex numerically or parsed the status string. A test should round-trip a `User` through the DAO, check that sex comes back as the same string and the status as the same int, and check that a user built with the no-arg constructor stores status 0.